The editor screen no longer builds against the reworked editor view model, sticker view, bottom function bar and file helpers. Several of its observers, sticker calls and result callbacks point at names and signatures that have changed, and some observed values can now be empty. I want the screen to work with those APIs while behaving exactly as before. Selecting or deselecting a sticker, adding pictures, videos, text and masks, cropping, animation dialogs, themes, demos and draft save and restore should all behave the same, and an empty value should simply be skipped.

Right now the activity wires many editor actions through view-model LiveData fields such as `progressAlpha`, `mediaPath`, `cropPath`, `bgPicPath`, `editTextEvent`, `cropEvent` and `openDraft`. It treats each emitted value as non-null. Crop, text edit and mask replacement pass Kotlin lambdas into `clickCropPic`, `clickEditText` and `clickChoosePicVideoForMask`, and those lambdas mutate the selected sticker. On the view side it calls `hideMenu`/`showMenu` on the bottom bar, `resetControllers`/`addStickerItem` on the sticker view, reads `filePath` from `ImageStickerController`, uses `ImageFiles.createSmallPic`, and passes `FileCopyUtil.saveText` a path string. All of those have moved underneath it.

The mapping is mostly one to one, so I keep each call site's behaviour and only retarget it. Tapping empty space clears the material type and tapping a sticker shows that material's functions. The theme and demo paths still empty the sticker view before repopulating it. Added stickers go through `addController`. Static images are still scaled with a 1280 limit, now through `getScaledImagePath`, and the image sticker's source path is read as `bitmapPath`, the same name the sticker's saved info uses. The draft JSON is written by wrapping `jsonFile` in a `File`, and the existing failure handling after that write stays as it is.

Several of the observed fields now carry names that do not obviously describe what the activity does with them. `undoEnabled` triggers text replacement, `editable` triggers crop, `redoEnabled` triggers mask replacement, and `saveEnabled`, `playing` and `previewVisible` open the enter, move and text animation dialogs. `localVideoPath` feeds `addCropPic` and `bgImagePath` feeds `setBgVideo`. Before I rely on this I still need to check in the view model that each of these fields is posted exactly when the matching old event was. Any mismatch would silently swap features. I match by role, not by name.

The result callbacks become small action objects: `CropSelPicVideoAction`, `ReplaceSelTextAction` and `ReplaceImgVideoAction`. That fits the reworked view-model signatures, which probably expect a typed handler and not a lambda. The alternative, wrapping a lambda in some adapter, would just hide the same capture. Each action holds the sticker it targets. The text action also takes the activity, probably because applying a style needs `parseAlign`. I need to confirm these classes apply the same effects as the lambdas did: `setCropRect` for crop, `setTextStyle` with the parsed alignment for text, `loadImage` for the mask.

Nullability is the main edge case. Values that used to be non-null are now nullable, so every observer that forwards a value, except the mask alpha one, returns early on null instead of passing it on. That covers the picture and crop paths, text style, both background paths, the mask result and the current draft. That way a cleared or initial null value never adds an empty sticker or parses a missing draft. Observers that only use the emission as a signal don't touch the value, so they are unaffected. The mask alpha observer passes the value straight through, so I need to check that `maskRatio` has a type `setMaskAlpha` accepts.

For tests, I want two checks. First, a null posted to each path field must not add a sticker or call `parseToPageData`. Second, the crop, text and mask actions must mutate the targeted sticker the same way the old callbacks did. Saving a page should still produce the JSON file and the cover. On the sticker side, `toControllerInfo` should report the image's `bitmapPath`, and a theme or demo applied twice should leave only the second set of controllers.